The change-display-name dialog keeps its values in its own "my_app_settings" preferences file, while logout is moving to clear the app's default shared preferences. The dialog should read and write the default preferences, so logout clears its values and it agrees with them.

Today the ChangeDisplayName constructor sets sharedPreferences from context.getSharedPreferences("my_app_settings", 0). In ActionBarActivity, the logout branch (case 7) is also switching, to PreferenceManager.getDefaultSharedPreferences, and its offline path clears those preferences. If the dialog stays on the named file, anything it stores survives logout, and it can't see values kept in the default file. Using getDefaultSharedPreferences(context) here, with the PreferenceManager import, puts the dialog and logout on the same store. Moving logout back to the named file instead would go against the rest of this work, which is converging on the default preferences.

Edge cases: values a user already has in "my_app_settings" won't be found after the switch unless something migrates them, so an upgraded install probably starts with empty fields. The Utils class doc still says its helpers use "my_app_settings". Any place this dialog shares keys with through those helpers needs a look so readers and writers end up on the same file. A test should check that a value the dialog saves sits in the default preferences and is gone after logout clears them.